Several components hold animatable float state as the project-local AnimatedFloat type. These include the async image painter's alpha, the map's zoom and pan offsets, and the appearance page's paper level and strength. They should use Compose's standard mutable float state so the code lines up with the runtime API and drops a redundant wrapper.

Right now AsyncImagePainter declares its alpha field as runtime.AnimatedFloat. Other classes do the same: ZoomAction and MapContent use app.runtime.AnimatedFloat for zoom and offsets, and AppearanceSubpageContent uses runtime.AnimatedFloat for its paper values. As the zoom code shows, callers only ever use getFloatValue and setFloatValue. MutableFloatState from androidx.compose.runtime exposes exactly those, so the local type adds nothing. I am changing the field type and import rather than wrapping or adapting, because every use is a plain read or write. Keeping a separate type just forces conversions wherever these values cross into Compose code.

The change has to be made consistently. Constructor parameters, static helpers like MapContent.toScreen, and local variables all have to switch together, or the types will not line up. The places that construct these objects also need a look, to confirm they now pass a MutableFloatState. After that, AnimatedFloat can probably be removed if nothing else references it. A test should check that ZoomAction still clamps the zoom to at most 16 when zooming in and at least 0.6 when zooming out. It should also check that the painter's alpha reads back what was written.